The camera and picture-upload flow in the photo/video base activity has several bugs. Photos taken in the afternoon get file names from a 12-hour clock, so they can collide with morning names. If saving the captured bitmap fails, the stream may stay open and the user gets no message. When the camera permission check passes, the camera never opens. A leftover "add picture" placeholder at the front of the list can be sent along with real images. The uploaded file-id list keeps a trailing separator. Photo capture and upload should work reliably and report failures.

In the camera result branch, the file name comes from `SimpleDateFormat("yyyyMMddhhmmss")`. Lowercase `hh` is the 12-hour hour, so a photo taken at 14:05 and one taken at 02:05 on the same day get the same name. The second overwrites the first, and the same name also goes into the `PicItem`. Switching to `HH` gives the 24-hour hour and fixes this. Saving works by wrapping a `FileOutputStream` in a `BufferedOutputStream` and then calling compress, flush and close in a row. If compress or flush throws, close is skipped and the stream leaks. I'll move close into a finally block. The existing catches for `FileNotFoundException` and `IOException` only print the stack trace, so the user thinks the photo was taken when nothing was saved. Each catch will also call `showToastInUI("图片保存失败！")`. The surrounding try still covers the close, so an exception thrown during close still reaches those catches.

In the dialog handler that picks between camera and album, the branch that runs when the permission checks pass calls `checkWriteReadPermissions()` again instead of opening the camera. That probably makes the tap do nothing useful. It should call `openStartCamare()` directly. I should check that this branch is only reached once both camera and storage permissions are granted.

Before upload, the code already removes a trailing `default_selector010` item, which is the add-picture placeholder. Depending on how the list was built, the placeholder can also sit at index 0, and then it gets uploaded as if it were an image. I'll also remove it from the front, guarded by `!ret.isEmpty()` so an empty list doesn't throw. This fits next to the existing trailing check, and I don't need to scan the whole list.

`fileIds` is a StringBuilder that appears to be filled with an id plus a separator for each file, so the server gets a dangling trailing comma. Before `addFormToServer()` I'll delete the last character, but only when `length() > 0`, to avoid an index error. I still need to confirm that a separator really is appended after each id.

Tests should check four things. Two captures twelve hours apart on the same day produce different names. A simulated compress or IO failure closes the stream and shows the toast. The permitted path opens the camera. A list starting with the placeholder uploads without it, and the id string has no trailing separator.